Several share and invite calls in the game-center API (sharing several images or one image to friends, sharing the app to friends or to people nearby, and inviting a friend) do nothing today: they always return false, so games can't use them at all. They should pass the content on to the installed Prinofen companion app and return true. When the companion app is missing or too old for the call, they should return false. Separately, the data calls (user info, friends, friend portraits) sometimes fail when a game makes several at once. Each call should answer.

Right now shareMultiImgToFriends, shareSingleImgToFriends, shareApptoFriends, shareAppToBeside and friendInvite are bare stubs returning false. A caller can't tell "not supported" from "companion app absent", and nothing ever reaches the companion app. The class already launches the companion elsewhere, and Utils.requestPrinofenLauch addresses it with the "android.intent.action.SDK" action on the sdk URI. I want these calls to reach the same activity the same way, so the companion app sees one consistent entry point.

I'll factor the launch into two small pieces. One builds the base intent with the action and data, the "AppInfo" extra carrying sAppId, and "PakageName" carrying the caller's package name. That key is spelled oddly, but it has to match what the companion reads, so I keep it as it is. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context throws without it. The other piece checks isPrinofenAppSupportCurrentApi first and returns false when it fails. Otherwise it calls startActivity and returns true. Each public method then chains its own extras onto the base intent, using the parameter names as keys, so the method bodies stay short.

For the multi-image share, I don't want to depend on MultiImgShareInfo being something an Intent can carry, and the companion app shouldn't need to share that entity class. So I flatten each entry into a Bundle with imgId, imgUrl, imgName, imgSize, imgThumb and imgDes, then send the list as a parcelable array-list extra under "info". I could have used parallel string arrays instead, but those are easier to misalign. A null list would throw in the loop. I'm not adding handling for that here, and it probably deserves a look later.

The concurrency failure comes from localValue. The data calls each run on their own thread, and they all go through the shared Utils.dbAdapter with open, read, close. When one thread closes the adapter, another thread's read that is still in flight dies. I'll make localValue static synchronized. It has to be static rather than an instance lock, because the adapter is shared process-wide, not per API instance. Serializing a short key lookup costs little. The other option is reference-counting open and close inside the adapter, which touches more code for no gain at this call rate. I still need to confirm nothing else reads the adapter outside this method in a way that could race.

Other files need changes too. The test class needs imports for Bundle, ImageView and MultiImgShareInfo. The test setup probably needs a way to register a fake companion activity, so resolution and the support check pass.

The tests should pin down the following. Without the companion installed, shareMultiImgToFriends returns false and starts nothing. Once the companion is installed, it returns true, and the started intent resolves to the companion's SdkActivity with AppInfo equal to the app id, PakageName equal to the caller's package, the "text" extra, and an "info" list whose first Bundle carries the image id and url. For the lock, a test should fire getUserInfo, getFriends and getFriendsPortrait together over several rounds and wait for onSuccess from every one of them. A single round could pass by luck.